The payment screen for a repair order opens a WebSocket to follow the payment status. If the user leaves the screen before the connection finishes opening, the socket is never closed and keeps running after the activity is destroyed. Also, once a socket has closed or failed, submitting again never opens a new one, because the screen treats "connected once" as "connected now". The socket should be closable from the moment it is started. After a close or failure, a later submit should be able to reconnect. A repeated submit while a socket is still live should still open no second one.

Right now `webSocketConnect` uses `mOkHttpClient` as its guard. The first call creates the client and calls `newWebSocket`, but it throws the returned socket away. `mWebSocket` is only assigned in `onOpen`. So if `onDestroy` runs before the handshake completes, it finds `mWebSocket` null and closes nothing, and the pending socket outlives the activity. The client also stays set forever, so even after `onClosing` nulls `mWebSocket`, or after a failure, no new connection can be made.

I'll store the result of `newWebSocket` in `mWebSocket` right away and guard on `mWebSocket == null` instead. The client becomes lazily created and reused. `onOpen` then just sends "android" on the socket it is given. `onFailure` has to clear the reference so a later submit can reconnect. `onClosing` already clears it after replying with a normal 1000 close. I considered keeping the client guard and only adding the assignment, but that keeps the "never reconnect" behavior. The held socket is the real state, so it should be the guard.

The callbacks run on OkHttp's threads, while `onDestroy` and `webSocketConnect` run on the main thread, so I'll make `mWebSocket` volatile. In `onClosing` and `onDestroy` I'll read it into a local before testing and using it, so a concurrent null can't cause an NPE. `onDestroy` clears the field before calling `close(1001, ...)`. That way, if `onClosing` comes back from that close, it won't answer a second time. The callbacks should only clear the field when it still refers to the same socket as the callback's `webSocket`. Otherwise, an old socket's late close or failure could wipe out a newer connection. This is not fully atomic. A check-then-null race between `onFailure` and a new connect is possible in principle, but the identity check makes it harmless in practice. The comments on the guard and in `onOpen` need rewording to match the new meaning.

Tests should cover four cases. First, destroying the activity before `onOpen` closes the socket with 1001. Second, calling `webSocketConnect` twice while a socket is live creates only one socket. Third, after `onFailure` or `onClosing` for the current socket, a new call connects again. Fourth, a callback from a stale socket leaves the current `mWebSocket` untouched.